The order pillar screen still calls the view model and search helper through their old forms: it assigns packageList directly, calls a separate retry method for failed image updates, and calls showSearchOrder as a plain function. Those APIs have changed, so the fragment needs to be brought in line with them to keep compiling and behaving the same.

Right now the fragment writes mViewModel.packageList straight from the Gson-parsed argument, and it falls back to an empty list when the JSON parses to null. The "Thử lại" action on the image-update error dialog calls retryUpdateImage with value.second. The search flow calls showSearchOrder(requireContext()). Elsewhere the view model now sets the package list through a setter method, and retry goes through the same updateOrderImage path as the first attempt. showSearchOrder has probably become an extension on Context. So these three call sites are out of date.

I'm changing only the call shapes and keeping the logic. The null-to-emptyList fallback stays, the absent-argument case still skips the assignment, and the null check on listSearch still gates addPackageList and mIsSetNumberFilter. Reusing updateOrderImage for retry means retry and first attempt now share one code path. I still need to confirm it accepts the same argument type as value.second. A test should check that retry triggers the update with that value and that a null parse produces an empty package list.